The store factories in app.store2, MissingPlaceStoreFactory among them, implement and take types with unclear names, e_2 and a_2, imported from packages C2 and Ma. This makes the factories hard to read and hard to connect with the rest of the dependency-injection setup. They should use the standard Dagger Factory and javax.inject Provider types. Behaviour must not change: each get() still builds a new store from the dispatcher.

At present MissingPlaceStoreFactory implements e_2<MissingPlaceStore>. It stores an a_2<StoreDispatcher> and, in get(), passes storeDispatcherProvider.get() to newInstance. The constructor and the static create method both take that same a_2 type. The names e_2 and a_2 are unclear. Their use, one exposing get() and one implemented by each factory, probably matches javax.inject.Provider and dagger.internal.Factory. I will replace the imports and swap the types in the implements clause, the field, the constructor parameter and the create parameter. The body of get(), newInstance and the class comment stay the same. I could add an adapter between the two type families, but that leaves the unclear names in place, so a direct swap is cleaner.

The same change is needed in PipStoreFactory, GalleryStoreFactory, AddPlaceStoreFactory, AddImageInfoFactory, BelviLinStoreFactory, JalnoMexStoreFactory and DependentServiceFactory. Any other callers that pass an a_2 into create() probably need a look as well. A test should build the factory from a Provider that returns a dispatcher and check two things: get() returns a store, and two calls return distinct instances.